The message banner tags itself through `withTestTag`, which the common extensions do not provide yet, so it cannot build. Separately, UI tests that run outside Compose cannot find Compose test tags as view resource ids. Both gaps need filling so these components can be reliably located in tests.

The common extensions file offers only `indexedTestTag`. It is built with `composed` and passes its tag through `TestTag.log`. `MessageBanner` already imports `io.renvanor.common.extensions.withTestTag` and chains it with a tag from `stringResource`, but nothing by that name exists. I want a plain, non-composed extension, because it only has to attach a tag. It should return `this` when the tag is blank, so an empty or whitespace resource never becomes a meaningless `testTag`, and call `testTag(tag)` otherwise. It does not log the way `indexedTestTag` does. That seems fine for a simple tag, but I should check whether callers expect that logging.

Tests outside Compose see tags only when `testTagsAsResourceId` is set in semantics. That property is experimental, so I add a `Modifier.testTagsAsResourceId()` under `@OptIn(ExperimentalComposeUiApi::class)` for screen roots to apply once. This keeps the opt-in out of every screen. Tests should check three things. A blank or whitespace tag leaves the modifier unchanged. A non-blank tag sets the `TestTag` semantics. The new modifier sets `testTagsAsResourceId` to true.